The screens that show a placeholder when there is nothing to list, such as app acceleration and the add-shortcut picker, build that placeholder through a helper in the phone utils whose name no longer matches where such UI helpers live. The empty/status view should come from the shared UI utilities entry point everywhere, so the placeholder has one home. Every screen should look and behave exactly as it does today.

In AppAccelerateActivity the placeholder is built from ViewFactory.createEmptyView, passing the inflater, drawable 2130837836 and string ids 2131297090 and 2131297085. The view fills placeholderContainer with -1, -1, and on the update paths the container becomes visible. This happens in three places. One is at setup, right after placeholderContainer is found. The other two are on update paths, and each of those runs only when the container is non-null and not already visible. AddShortcutItemActivity has the same calls. The new AccelerateHandler also needs this status view.

I'll switch each call to UiUtils.inflateStatusView with the same arguments and swap the import. I'll keep the guard conditions and addView sizes as they are. A wrapper that forwards from ViewFactory would keep two names for one job, and that split is what I want to end. Before I delete or shrink ViewFactory, I need to confirm that inflateStatusView inflates the same layout and binds the icon and both texts the same way. I also need to grep for any other createEmptyView callers.

The visibility guard matters. Because of it, the update paths in this activity don't stack a second placeholder when one is already showing. This change doesn't touch that. The setup call still adds a view without any check. A test should open the accelerate screen with no accelerated apps and check that exactly one placeholder appears, with the expected image and texts, and that it stays single after the list refreshes. The add-shortcut screen needs the same check.